The registration tests only check behaviour: they type a name, tap NEXT, pick passions, and confirm the backend stores the sign-up. They never check that the screens are laid out sensibly. A layout regression that puts the name step's title, field and button out of order, or lets the passions list overlap its NEXT button, would still pass. The tests should also confirm that these controls appear top to bottom in the expected order on screen.

In this test, after `signInWithFacebook`, the test drives a new user through the steps with `reach`, `setText` and `click`. It asserts on backend state but never on geometry, so a broken constraint in a step's layout would go unnoticed. Other job tests are getting the same kind of visual check. In the chat test, for example, rows are now checked for which half of the list they are drawn in. I want the equivalent here: on the name step, `tv_header` sits above `edt_name_input`, which sits above `btn_next`; on the passions step, `rv_hobby` ends before `btn_next` begins.

I'll add a small private helper that takes a fragment and an ordered set of view ids. It looks each id up in `requireView()` and, for each consecutive pair, asserts that the upper view's screen top plus its height is no greater than the lower view's top. I read positions with `getLocationOnScreen` instead of `view.top`, because the views may sit in different parents, and parent-relative tops would not be comparable. Using `<=` lets views touch without failing. The check has to run before the test types or taps, while the step's view is current. One risk is that layout may not have happened yet, leaving heights at zero. The test already idles the main looper, which probably takes care of that, but it is worth a look.